The error screen does not fit the library as it stands. It builds its result launcher from an activity-result contract whose name, W, gives no hint of what it does. It reads its texts through a ResourceIds holder rather than the module's R resources. Its "report a problem" action passes two String nulls where the navigator wants a collection and a content item. The screen must build against the current APIs and behave as before. "Report a problem" should open the report screen with no project context, the back button should close the screen, and the title and button texts should show correctly.

Today TWXErrorActivity registers its launcher in the constructor with registerForActivityResult(new W(3), TWXErrorActivity::onLauncherResult). It builds a white RelativeLayout holding a TWXErrorWithButtonView. When showReportAProblem is set, the button calls TWXNavigator.INSTANCE.navigateToReportAProblemForProject with a null project, two nulls cast to String, the activity and the launcher. Otherwise the button dispatches back through onBackDispatched. Its texts come from translate(ResourceIds.string...).

The cause is a mismatch with the APIs around it. I can't tell what W(3) is, and I don't want to depend on it. The callback takes an ActivityResult, and the launcher is handed to the navigator to start an Intent. That is exactly what ActivityResultContracts.StartActivityForResult does, so I use that public contract. For the navigator, its project intents take a TWXCollection? and a TWXContentItem? next to the project, and the report method probably has the same shape. So the two String nulls become nulls cast to TWXCollection and TWXContentItem. I keep the casts, not bare nulls. They make the intended parameter types explicit, and they would settle any overload ambiguity if one exists.

The texts move to R.string.error_view_title, R.string.report_a_problem_report_button_title and R.string.back_button. I need to check that R in com.allalin.articlelibrary defines all three. I also need to check whether other screens still use ResourceIds or W, because those should move together. The navigator itself is changing alongside this: property access replaces the getters, and project now gets an explicit Parcelable cast in putExtra. So I must make sure the report method's final signature matches the argument order I pass. The launcher must stay created in the constructor, since registration has to happen before the activity starts. I leave that unchanged, along with the comment explaining it. onLauncherResult keeps ignoring the report screen's result.

A test should do three things. First, construct the activity and confirm registration does not throw. Second, with showReportAProblem set, press the button and check that the report screen starts through the launcher with null project, collection and contentItem extras. Third, without the flag, check that the back label appears and the press ends in onBackDispatched. The translated strings should resolve rather than fail lookup.